Several screen classes compare the pressed key against the bare number 256, and the key-mapping defaults are bare numbers too. A reader has to know GLFW key codes, or rely on a comment, to see that 256 means Escape. Use named key constants so the intent reads directly.

In ZmagicklabelScreen, m_7933_ checks `key == 256`, calls `this.f_96541_.f_91074_.m_6915_()` and returns true without reaching the superclass. The comment restates the number and the early return without saying the number means Escape. The other menu screens follow the same pattern, and the key-mapping class passes codes such as 90 and 74 as defaults. The behaviour is fine; the problem is readability. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is 256, so nothing changes at runtime. The comment can then say "Escape" instead of a raw code.

I could add a shared helper or a local constant for the escape check. A per-screen import is simpler, though, and matches how the other screens and the key mappings are being updated, so every file reads the same. Other keys still fall through to the superclass. A test only needs to confirm that Escape still closes through the player and returns true.